This quiz screen crashes once a user has finished every block in the 121–160 range. Every block is then listed in the "Q2" record, so there is nothing left to load and the screen fails on open. It can also crash when a background load finishes after the user has left the screen, or when the question walk runs past the end of the remaining blocks. In all three cases the screen should carry on cleanly. It should start the full range over when nothing is left, and otherwise finish normally instead of crashing.

Right now questionItems holds only the blocks in 121..160 that are not yet listed in "Q2". The code then calls questionItems.get(0) without checking, so a user who has done every block gets an IndexOutOfBoundsException. My fix is to re-query tbl_Main for every distinct BlockCode in that range, ordered the same way, when the list comes back empty. That way the user starts over instead of hitting a dead end. I close cur2 before I reuse it. I also want to check whether "Q2" should be cleared at that point; as it stands the full range is offered again, but the stored record stays as it is.

NextQuestion indexes questionItems through tempCounter. Today only -1 leads to the end-of-quiz dialog, so a counter at or past questionItems.size() would index out of range. I'll treat that case the same way as -1. onPostExecute in the AsyncTask can run after the fragment is detached, and then getActivity() is null, so I'll return early there. Tests should cover a fully listed "Q2" that loads block 121 again, a counter equal to the size that shows the dialog, and a detached fragment that stays silent.